DiscoverBean no longer builds because the VideoContent contract it implements expects accessor functions for content, size, title, duration, HD content and HD size, not overridable properties. Make it satisfy that contract again without changing what each value returns to callers.

Right now DiscoverBean overrides content, size, title, duration, contentHd and sizeHd as Kotlin properties with custom getters. VideoContent probably now declares these as plain getter functions, as the neighbouring moves to non-null ReminderHandler parameters and the explicit view.getDuration() call suggest, so the property overrides no longer match anything. I rewrite each as an overriding function with the same body rather than, say, adding properties alongside. Keeping the properties would leave the overrides unmatched or clash with the generated getter names on the JVM.

Behaviour has to stay exactly as documented. Content still falls back to an empty string when video is null, size stays 0 even when sdSize is known, title returns name, duration returns durationDiscover, contentHd falls back to "", and sizeHd falls back to 0. The no-op setContent stays untouched. Callers that read bean.content as a property need a look. A test should build a bean with and without a video and pin all six values.